During node validation on Windows, the validator checks for a scratch directory on the local node and copies orauts.dll, orawsec.dll, msvcp100.dll, msvr100.dll and the remexec service into it when orauts.dll is missing. Its cleanup step today removes those files and the directory whenever they exist, even if they were already there before validation ran. That can break other tooling or installations that rely on them. Cleanup should only undo what this validation run itself created or copied, and leave anything that was already present alone.

Right now the setup block creates oraUtsPath on this.localHostName if dirExists says it is missing. It copies the five artifacts if fileExists reports oraUtsDllFullPath absent. The later cleanup block checks fileExists and dirExists again and removes whatever it finds. The cleanup has no memory of who put things there, so a directory or set of DLLs that predates this run gets deleted. That is the bug.

The simplest fix is to record what this run did. I'll declare two booleans before the try, createdDir and copiedFiles. createdDir becomes true right after createDirInNode succeeds. For copiedFiles, I'll set it true before the first copyFileToNode call, not after the last. If one of the copies throws partway through, cleanup should still remove whatever partial files we left behind. The cleanup conditions then AND these flags with the existing existence checks. Keeping the existence checks avoids errors when something is already gone. I considered re-checking state at cleanup time, but nothing there can tell pre-existing files from our own, so tracking our own actions is the only reliable signal. The declarations have to live outside the try so the cleanup block can see them. That cleanup appears to be in a later try, probably a finally, which still needs a quick look.

There is an edge case. If the directory existed but the DLLs didn't, we copy the files, remove them later, and leave the directory. If the directory was new, both get removed. Tests should cover four cases: pre-existing directory and DLLs are untouched afterward; a fresh run removes both; an existing directory with missing DLLs keeps the directory but loses the DLLs; and a failure during copying still triggers file cleanup.